GenderPicker types its bound dialog as an unclear class, j.v.a.b.a, not as the DialogX bottom dialog it actually binds into. The gender picker should be written against DialogX's BottomDialog, like the other pickers used by Edit_PeoPleActivity, so it reads clearly and stays consistent with them.

GenderPicker extends OnBindView with the type parameter j.v.a.b.a. Its onBind override takes a nullable dialog of that same type, finds the recycleView and tv_title views in add_people_type, and sets the title to "请选择性别". The name j.v.a.b.a says nothing about what the dialog is. The sibling pickers and the other dialog binders are being moved to com.kongzue.dialogx.dialogs.BottomDialog in the same pass. Air_AddPeopleActivity also replaces its j.v.a.b.a import with BottomDialog. So this file should follow.

The fix is only a type swap: import BottomDialog, then use it both as the OnBindView type argument and as the onBind parameter type. The two have to match, or the override will not compile. I won't touch the body, including the two-entry rule GenderAdapter depends on. Whatever passes this binder to a dialog probably also needs to build a BottomDialog, which is worth checking. The build compiling and the picker still opening and setting gender are the real checks.